The V2 agent repayment (608) and transfer (607) confirmation screens show the amount without fixed decimals, so 20 is not shown as "20.00". Users confirm a payment from this screen, so it should show the amount with two decimals, as money normally appears.

In QDPluginRepaymentViewV2 the money field is filled with bean.getTransferMoney() + "". That is plain numeric-to-string concatenation, so the output depends on the field's type. A whole amount set through setTransferMoney(20) probably comes out as "20" or "20.0", not as a currency string. The project already has a FormatMoney.getMoney helper in the tools package. I mean to pass the concatenated string through it rather than write ad-hoc formatting or a BigDecimal setScale here, so the display matches the rest of the plugin. I still need to check how getMoney handles an empty or malformed string and which rounding it uses.

QDPluginTransferViewV2 fills moneyEdit the same way, so it gets the same fix and the two confirm screens stay consistent. In TransferJobsTest, the 607 flow uses a transfer amount of 50 and the 608 flow uses 20. Each should assert that "50.00" or "20.00" respectively is found before the confirm button is tapped.